Saving the edited image on the final screen is unreliable. Tapping yes in the save dialog always shows "Successfully Saved", even when storage permission is missing or the JPEG write fails. A failed write still adds a row to the saved-images table that points at a missing or partial file, and sharing goes on with that name anyway. The preview also breaks when the screen is recreated, for example on rotation, because its temporary source is already gone. Success should be reported and recorded only when the file really exists, and a recreated screen should still show the image.

Right now the yes handler in the save dialog shows the "Successfully Saved" toast first and then calls print(), without checking storage permissions. Inside print(), the INSERT into fsimage runs before the FileOutputStream is opened. The catch block only prints the stack trace, and the method still returns filname. So a denied permission or an I/O error gives a success toast, a database row pointing at nothing, and a share path that builds a File and goes on as if the JPEG existed. Separately, cleartemp("/.temp/") runs at the end of setup, after the preview is set and the click listeners are attached. When the activity is recreated, the new instance looks for its arrived image in /.temp/ and finds it deleted.

I'll make print() honest. The INSERT moves after fos.close(), inside the try, so a row exists only for a file that was fully written. The catch returns null. The doc comment will mention null as a possible result. Both callers then respect that result. The save handler checks checkPermissions() first, which probably brings up the request dialog when permission is missing, just as share does. It shows the toast only when print() returns non-null. Share returns early on null. I'm not keeping the row-first order with a delete on failure, because not writing the row at all is simpler and can't leave a stale row if the delete also fails.

For the temp folder, I'll clear it in onDestroy, guarded by isFinishing(). A configuration change destroys the activity without finishing it, so the files survive and the recreated screen can reload its preview. They go away only when the user really leaves. Since I'm adding onDestroy anyway, I'll close db there, which probably was never done. I should check that nothing else in the activity relies on /.temp/ being empty during its lifetime.

Tests should cover four things. With permissions granted, yes gives the toast and exactly one row whose file is in the superhero folder and is non-empty. Without permissions, yes requests them, shows no success toast and inserts no row. A screen recreated through the controller still shows the image in its preview. The existing test has to grant permissions now, because the save path checks them.